Every Robolectric test class that talks to the stub servers repeats the same runner annotation, a setup that starts the test accounts, and a teardown that signs out. The test classes should share one place for starting the servers and signing out, so each class holds only its own setup.

Right now LoginActivityTest is annotated with the RobolectricTestRunner. Its @Before calls TestAccounts.start() before opening the screen with Screens.open(LoginActivity::start), and its @After signOut calls TestAccounts.signOut(). ConsultationsTabTest, AccountScreensTest, HomeTabsTest, ProfileTest, VideoConsultTest and UpdateManagerTest copy that same pattern, and HospitalApiTest copies the runner and the start but has no @After. I will add an abstract ServerTest base that carries the runner. Its @Before calls StubServers.start(), which probably does what TestAccounts.start() did here; I still need to check that. Its @After signs out. LoginActivityTest then extends it and keeps only the screen opening in setUp.

JUnit runs a superclass @Before before the subclass one, so the servers are up before the screen opens. The subclass @After runs before the superclass one. Naming matters: a subclass method called signOut would override the base method, and then only one of them would run. So where a class has its own teardown, I give it a distinct name, as in VideoConsultTest and UpdateManagerTest. In VideoConsultTest, sign-out now runs after the call is released, not before. The existing tests should still pass unchanged.